When I export a backup from the settings screen, I first pass the password check and then pick a destination file in the system file picker. If the screen is recreated while the picker is open, for example after a rotation, or because the system reclaimed the activity, the prepared backup content is lost. Writing to the chosen file then fails or produces nothing useful. The export should survive that recreation. Separately, the export and import file streams are not closed if a read or write throws partway through, and they should always be released.

Right now `exportJson` is an ordinary instance field on SettingsActivity. It holds the backup text after the password check and before the file picker returns. When the activity is destroyed and rebuilt while the picker is up, the new instance starts with `exportJson` null. `onActivityResult` then copies that null into `json` and calls `json.getBytes` on the background thread, so the export breaks.

The obvious fix is to put the string into the `Bundle` in `onSaveInstanceState` and read it back in `onCreate`. A backup can be large, though, and large strings in the saved-state bundle risk exceeding the transaction size limit. I'd rather keep it in a static field, `pendingExportJson`. I set it in `onSaveInstanceState` and pick it up in `onCreate` only when `savedInstanceState` is non-null. I clear it unconditionally afterwards so a later fresh launch doesn't inherit stale data. The restore has to happen before the login check, which may `finish()` early, so the static still gets cleared on that path.

This handles configuration changes and in-process recreation. If the process itself is killed, the static is gone and `exportJson` stays null. That case probably needs at least a clear message instead of a crash, and I should look at how `bg` reports exceptions from the null dereference. Holding a large string statically also keeps it in memory until the next `onCreate`, which seems acceptable for a short picker round trip.

For the streams, I switch both branches to try-with-resources. The null check on `out` and `in` sits inside the try, so a thrown "无法创建文件" or "无法打开文件" still propagates while a null resource is tolerated. The import buffer stays outside so it is available for parsing after the stream closes.

A test should rotate the screen while the picker is open and confirm the exported file contains the full backup. It should also confirm that a fresh launch of the activity does not reuse an earlier export.